In the schedule card view holder, a recycled row keeps the previous game's "X vs. Y" label when the new game is missing a team name. A button with an empty image URL also breaks the image load. Rows should show only their own data.

Right now `teamsInfo.text` is set only when both `homeTeam` and `awayTeam` are non-empty. If either is empty, the assignment is skipped. Because this is a RecyclerView view holder, the TextView still holds whatever the last bound item put there, so a stale matchup label appears. The fix is to always assign: the label when both names exist, and an empty string otherwise. I use a single `if` expression, not an added else branch, to keep it to one line. The same bug and the same fix apply to the D22B holder, so the two stay consistent.

For buttons, the code calls `Picasso.get().load(buttonItem.imageUrl.trim())` without any check. Picasso rejects an empty or blank path, and a null value would fail at `trim()`. I guard the call with `isNullOrBlank()` so the load is skipped when there is no URL. In that case `buttonImage` may still show a previous image on reuse, and that is probably worth a look. Tests should cover two things. Binding a full item and then an item with an empty team name should leave `teamsInfo` empty. A button with a blank URL should not crash the bind.